Several screen tests save PNG snapshots of activity windows as they run, through a helper that lives in the function-tab test. That helper was meant for a one-off look at the screens, but the location, trace and function-tab tests still call it, so every run writes throwaway images to target/png. A second, shared screenshot helper already exists and saves under its own subfolder, which forces the run-app tool to pass a "../" path to reach target/run-app. Tests should stop producing these incidental images, and there should be one screenshot helper whose names map plainly onto paths under target.

The public static png in FunctionTabTest forces the decor view to measure and lay out at 720 by 1280, draws it into a bitmap and writes target/png/NAME.png. Its own comment says it exists to look at the screens once. Yet FunctionTabTest itself (function_tab, function_orgs, function_set), LocationScreensTest (location_pick, location_show) and TraceScreensTest (trace_single, trace_list, trace_subordinates, trace_window, trace_sign) all still call it. Those calls assert nothing. They only leave files behind, and they make the other tests depend on FunctionTabTest for a utility.

I could move these call sites over to Screens.png rather than delete them, but they would still be side effects with no assertions. So I am removing the helper and every call to it. The assertions around each call stay as they are. The waitFor on the org list also checks that layout is not still pending, which may have been there partly for the snapshot. It is harmless and still guards the click on position 1, so I keep it.

Screens.png is now the only screenshot path. It writes to target/screens/NAME.png, which is why RunApp passes "../run-app/" + name to land in target/run-app. I am changing it to write to target/NAME.png, with its javadoc updated to match, and RunApp passes "run-app/" + name. The file it produces and the path RunApp prints stay the same. mkdirs on the parent still creates run-app. Other callers of Screens.png probably exist and would now write one level up, so I need to check them. Afterwards, FunctionTabTest, LocationScreensTest and TraceScreensTest should compile without the helper and pass unchanged, and RunApp's images should still appear under target/run-app.